Two bugs in the X5 web view helper. Calling hideCustomView when only one of the custom view or its container exists can crash with a null pointer. Also, getResultMap returns its map before the WeChat access-token request has filled it, so callers get empty or incomplete results.

In hideCustomView the guard uses `||`. It goes on to call `removeAllViews` and `addView` on `mRelativeLayout` whenever `myView` is non-null, even if the layout itself is null, so it can throw. The body needs both objects, so the condition should be `&&`. When either one is missing, the method then does nothing instead of crashing.

getResultMap starts an anonymous thread that fetches the token URL and fills `map`, then returns at once. That is a race: the caller almost always gets the map before the thread has written to it. I'll keep the thread but hold a reference to it and `join` it before returning, so the map is filled (or stays empty if the request fails) by the time it comes back. If the wait is interrupted, I restore the interrupt flag and return whatever is there.

Making the method async through a callback would be cleaner. But it would change the signature, and callers would probably all need updating, which still needs checking. Blocking does mean the caller now waits on network I/O, so call sites running on the UI thread need a look.

A test should check that the map holds the parsed fields after the method returns. It should also check that hideCustomView with a null layout does not throw.